The CU bet limit view model no longer builds against the updated request model and base view model. Saving a bet limit has to send the limit type, amount and period type under the request's current field names. The default state data must come from the current state accessor.

CUBetLimitViewModel builds a PlatBetLimitRequest when saving, passing type and periodType. The request class probably now names these fields limitType and limitPeriodType, so the call no longer compiles. The values stay the same: betLimit.ordinal and chosenBetLimit.ordinal, with newBetLimit as the amount. The comment notes that the ordinal of LimitPeriodType decides what is requested, so I must not change the meaning, only the names. updateState also takes its default data from getCurrentState().data. The base class probably exposes this as a currentState property now, so the default should read currentState.data.

I'll rename the named arguments rather than switch to positional ones, which would hide a swap between the two ordinals. Other view models in this module seem to be getting similar renames, so I should check the related contracts for the same drift. A test should save a limit and confirm that the request carries the expected limitType, amount and limitPeriodType. It should also confirm that updateState with no data keeps the current entity.